The native-ad template views and the age dialog use misleading or sloppy local names. A single ad parameter is called `nativeAds`, a text view is called `ad_notif` in snake case, and other names don't match what they hold. This makes the ad-binding code harder to read and review. I want names that say what each thing is, with no change in behaviour.

In the video template, `setNativeAd` takes one `NativeAd` but names it `nativeAds`. It reads the headline, call-to-action and media content from it, wires those views into `nativeAdView`, and passes the ad to `nativeAdView.setNativeAd`. The plural name suggests a collection, which is wrong. Further down, the ad-notification TextView sits in a local `ad_notif`, which breaks the camelCase used everywhere else. I'm renaming them to `nativeAd` and `adNotificationView`. Both are a parameter and a local, so nothing outside the methods binds to them and callers passing the ad positionally are unaffected. The view ID `R.id.ad_notification_view` stays as is, because renaming the resource would touch layouts.

The same cleanup goes through the sibling templates. The standard template gets the same parameter rename, including the argument to `adHasOnlyStore`. The Yandex template's `titleView` is really the body view. In the age dialog, `mSeekBar` is a `NumberPicker` and becomes `mAgePicker`, and `mPrivacyPolicyCLicker` has its capitalisation fixed. Because these are pure renames, no new test is needed. The existing build and any ad-binding checks should pass unchanged, and every reference to an old name has to be updated or the file won't compile.